The wealth code list screen still uses the old shared Compose pieces: the old load container, its refresh state, and the TMSP theme and colour accessors. The common Compose module is moving to a swipe-refresh layout, a swipe state and an app-wide theme, so this screen needs to move too. It should build against the new shared APIs while behaving as it does now: pull-to-refresh reloads the paging list, the "no more data" footer still appears at the end of a non-empty list, and the background colour still comes from the theme.

Right now `WealthOtherList` wraps its lazy list in `LoadContainer(refreshState = ...)`, with the state from `rememberRefreshState()`. It shows the no-more-data item when the snapshot list is non-empty and `refreshState.loadState == RefreshLoadState.NO_MORE_DATA`. `WealthCodeContent` paints its column with `TMSPTheme.getColors().background`. The common module now offers `SwipeRefreshLayout`, `rememberSwipeState`, a `SwipeState` whose footer status is `footerState`, `AppTheme.colors` and `customColors`. `bindRefreshState` is also being reworked as a `LazyListScope` extension that takes a `SwipeState`, so this screen has to follow.

I could rename every call site to the new names. Instead I'll import `rememberSwipeState as rememberRefreshState` and `customColors as themeColors`, which leaves the body of the file mostly untouched and keeps the change small to review. The sibling composables file takes the same approach, importing `CommonFooter as LoadStatus`. The pieces whose shape really changes get edited directly. The container becomes `SwipeRefreshLayout(state = refreshState, onRefresh = { list?.refresh() }, ...)`. The footer check reads `refreshState.footerState`. The background reads `AppTheme.colors.background`. `SwipeRefreshLayout` probably relies on an experimental foundation API, so I'm adding `@OptIn(ExperimentalFoundationApi::class)` on `WealthOtherList` to keep it compiling without warnings. I still need to check that the existing `bindRefreshState` call sites in this file match the new signature, with `list`, `state`, and optional `onEmpty`/`onNoMore` callbacks.

The edge case I care about is the footer. The no-more-data item must still appear only when the list has items and the footer state is `NO_MORE_DATA`, and the refreshing item must still show in its own branch. A test should check three things: a pull-to-refresh calls `refresh()` on the paging items, the no-more-data footer renders once appending has reached the end of a non-empty list, and the column background matches the app theme colour.